The image-load callback in the circle theme button reaches its per-call layer array through a second final variable that only mirrors the array it points to. The extra name adds noise without adding meaning. The callback should use the array directly, with the same layer order and background result.

Right now the method builds a `drawables` array per call and then copies the reference into `finalDrawables`, only so the anonymous `FPImageLoadingListener` can capture it. Inside the callback, the spacer, selection ring, cropped icon, white ring and grey outline go into slots 0 through 4. A `LayerDrawable` is built from the array and set as the background. The alias is just a second name for the same array, so removing it changes nothing at runtime. I'll drop it and have the callback write into `drawables` and build the `LayerDrawable` from it. The per-call comment still holds because the array is still allocated per call.

I'm leaving `finalStrokeWidth` alone. That one is probably needed because `strokeWidth` looks like it is reassigned earlier in the method.

The one condition is that `drawables` is captured legally. It has to be declared final, or be effectively final with a Java 8 or later language level. I still need to confirm it is never reassigned after creation. A test should check that the background ends up as a `LayerDrawable` with five layers in the same bottom-to-top order.